The push listener service and many other classes declare their loggers through unclear types (c_2 from org.c or h.b, created via d_2.a). They should use the standard SLF4J Logger and LoggerFactory so logging is readable, consistent and maintainable across the app.

Right now FirebasePushListenerService imports org.c.c_2 and org.c.d_2. Its private static final logger is typed c_2 and created with d_2.a(FirebasePushListenerService.class). Other classes do the same thing inline, using either the org.c or the h.b prefix. The names say nothing about what they are, and the two prefixes disagree. So I am switching every declaration to org.slf4j.Logger, created through LoggerFactory.getLogger with the same class argument. The field keeps its name, modifiers and per-class binding.

In this file I keep import statements, because the file already imports these names. The other classes use fully qualified names inline, and I leave that style as it is. I still need to check that SLF4J is on the module's classpath. I also need to confirm that every call made on the logger further down exists on SLF4J's Logger with matching signatures, and that no other files still reference the old types. The test is mainly compilation. A useful extra check is that onMessageReceived still logs through the new logger without changing its behavior.